The banner carousels use a public static flag named just `is` to record whether only one image is loaded. They also switch on bare 0, 1 and 2 in their page scroll-state callbacks. Both are hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-describing code: a flag name that says what it means, and scroll states written in the pager's own terms. That way, maintainers can follow autoplay and pull-to-refresh handling without decoding numbers.

In this carousel class, initData sets the static `is` to true when there is a single image and to false on the multi-image path. In that multi-image path, max becomes Integer.MAX_VALUE and the list is doubled. The comment above the field warns that the flag is shared between instances and set by whichever initData ran last. The name says nothing about that meaning. The sibling carousel's touch listener returns its own static flag of the same name to block dragging, so a reader there meets a bare `return is`. I want to rename it to `isSingleImage` in this class and the sibling. Any other reader elsewhere in the project probably needs updating too, since the field is public, and I'll search the project for references.

onPageScrollStateChanged switches on 0, 1 and 2, with Chinese comments explaining idle, dragging and settling. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for those values. Using the constants is clearer and keeps the comments honest. I keep the comments and every branch body as they are. Idle re-enables NewMainFragment2's swipe refresh and still sets isAutoPlay to false. Dragging disables the refresh. Settling only clears isAutoPlay. The same substitution goes through the other carousel classes that switch on these numbers.

I'm deliberately not making the flag per-instance, even though the comment points at the shared-state oddity. That would be a behaviour change, and this pass is meant to be pure renaming. A test should therefore confirm the flag still flips true for one image and false for several. It should also confirm that each scroll state still toggles pull-to-refresh and isAutoPlay exactly as before.